Call sites still reach the model singletons through Java-style getter calls such as `ModelFactory.getAppLockModel()`. Kotlin code across the launcher should use property-style access (`ModelFactory.appLockModel`, `mdmModel`, `userModel` and so on), so the code reads idiomatically and stays consistent.

In the app lock list adapter, tapping a row either unlocks or locks the app. Unlocking calls `ModelFactory.getAppLockModel().removeAppLockList(...)`. Locking goes through `verifyVersionCode` and then calls `addAppLockList(...)`. After either call, the adapter flips `value.isLock` and calls `notifyItemChanged(position)`. The same getter style shows up in LoginUtil, AppLockListViewModel, MdmModelImpl, DebugActivity and other places. The goal is for `ModelFactory` to expose its models as properties, so every caller switches to `appLockModel`, `mdmModel`, `userModel`, `classModel` and the rest.

Here I only swap the accessor. The lock and unlock branches, `BuryDetail.lockApp(1)` and the row refresh all stay as they are. This probably depends on how `ModelFactory` declares its models, which I still need to check. If it becomes a Kotlin object with properties, any remaining Java callers need `ModelFactory.INSTANCE` or `@JvmStatic`, so I should search the whole project for leftover `getXxxModel()` calls. The build itself is the test: everything should compile, and locking or unlocking an app should behave the same as before.